The start-up tests (splash, guide, side menu, location sync, back-to-exit, home screen) each carry a bare comment label such as "J01", "J03" or "J04" above their @Test annotation. The labels explain nothing to someone reading the tests: the method names already say what each test checks, and the codes point to no reference anyone can open. They are noise that readers must learn to ignore, and they can drift from whatever they once meant. The tests should read cleanly on their descriptive names alone, with the test behaviour unchanged.

Today each test method in StartJobsTest has a comment above its @Test annotation: "J01" on splashSendsTheFirstRunToTheGuideAndLaterRunsToMain, "J02" on guideStartButtonOpensMain, "J03" on the side-menu, location-sync, back-twice and no-fix tests, and "J04" on the home-screen tests. The codes group the tests, but nothing in the file says what a "J" number is. The method names are already long and specific, for example homeTitleFollowsTheLocatedCity or backTwiceWithinTwoSecondsExits. So the comments add a layer of meaning the reader cannot resolve, and several tests share one code without it saying why.

I am removing the label comments and leaving every method name, annotation and body alone. I considered writing the codes out as fuller comments, or moving the grouping into nested classes or a category annotation. Both would keep an outside numbering scheme alive inside the tests, and nothing here needs that grouping to run or to be read. Deleting them is the smallest change that meets the goal. The change only touches comments, so the test behaviour stays the same, including the system property setup such as standin.location and the assertions.

No other file changes with this one. I still need to check whether anything outside the tests refers to these codes, such as a document or a script that searches for them, before I drop them. No new test is needed. What has to hold is that the suite compiles and every existing test passes exactly as before, which confirms that only comments were touched.